Signed-in user details (token, staff id, centre id, staff name) are read through several separate session helpers in different packages, each with its own accessor style. This file uses one of them for the room sign-in request. All screens should read the same stored log-in values through a single shared session accessor, so identity stays consistent across requests.

Today the room sign-in branch in DeleteConfirmListener imports common.UserSession and reads token, staffId, centreId and staffName as properties. It builds a JsonObject with Token, StaffId, RoomId, RoomName, CentreId and StaffName. Other files import their own copies from app.utils, util or app.session, with differing names such as staffId(), getParentId(), getName() or getId(). That scatter is the problem, because nothing guarantees they all read the same stored keys. The fix is one object, app.util.UserSession, which reads the pref keys written at log-in through PrefsHolder. Staff id and staff name become aliases of user id and first-plus-surname. Here I only need to switch the import and call getToken(), getStaffId(), getCentreId() and getStaffName().

Because the getters are @JvmStatic, the Java callers use the same names. One edge case is that a missing pref now yields an empty string rather than whatever the old helpers returned. The other session helpers still need a look for any callers left behind. A test should pin down that the sign-in model carries the stored pref_user_tkn, pref_user_id and pref_centre_id values. It should also check that StaffName is the first name, a space, then the surname.